The list handlers, including the transaction-history one that builds GoldHisBean items, parse server replies with the project's own json package. The app should move to fastjson for this parsing so every handler uses the same library. The parsed fields and the status bundle should not change.

Right now TransactionListHandler trims the reply, turns it into a JsonArray with JsonParser.parseArray, and loops over size(). For each element it calls toString on array.get(i), reparses that text with JsonParser.parseObject, and reads bizNo, transDate, amount and the other fields with getString. I want fastjson here, in line with the sibling handlers. Its JSON.parseArray and JSON.parseObject map directly onto the old calls, JSONArray has size() and get(i), and JSONObject has getString. So I only need to swap the imports and the two parse calls, and the loop and bean filling can stay as they are. I am keeping the reparse of each element's string form rather than casting to JSONObject, so the change stays a like-for-like library swap.

Some sibling handlers call getItem(index), which fastjson does not have. Those have to become get(index). I still need to check whether other code imports the json package. Empty or whitespace-only bodies probably behave differently under fastjson, because parseArray may return null instead of throwing. A test should cover a normal array, an empty array and a blank body.